The live-view activities that extend the shared IJK video base class handle their buttons through hooks whose names describe player events: "player created", "player ready", "record start", "record stop", "snapshot taken", "video error", "video prepared" and "mode switched". None of these names matches what the hook does. The settings button runs the "player created" hook, and the orientation toggle runs "record start". The code carries comments warning that handler names don't match their buttons. I want each hook named for the button or action it serves, with no change in behaviour, so readers stop tripping over the mismatch.

The base video activity declares eight empty hooks, and the Nova, Mstar and Hi activities override the ones they need. In the Nova activity, onViewClicked routes ijk_back to onRecordStop and ijk_horizontal to onRecordStart. It routes ijk_rel_record to onVideoError, rl_mode to onVideoPrepared, ijk_gallery to onModeSwitched and ijk_snap_shot to onPlayerReady. The three capture ids go to onSnapshotTaken and ijk_settings goes to onPlayerCreated. onKeyDown reuses onRecordStart to leave landscape and onRecordStop to finish. The gallery hook also calls onRecordStart to get back to portrait first. The Hi activity does the same thing through its fullScreen flag. The names look like player lifecycle callbacks, but they are really click handlers. Someone reading them could easily think the player framework calls them.

The cause is only naming, so I'll rename rather than add more comments. The code's own answer so far has been comments saying "the handlers do not match their buttons by name". That records the problem without fixing it, and it has to be kept up to date in every subclass. I also considered adding well-named methods that forward to the old ones. That would double the API surface and leave the misleading names in place. A straight rename is the least change that removes the confusion.

The new names follow what the buttons do. Settings becomes onSettingsClicked and record/photo becomes onRecordClicked. The orientation toggle becomes toggleOrientation and gallery becomes onGalleryClicked. Back becomes exitLiveView, capture becomes onCaptureClicked, sound becomes onMicClicked and mode becomes onModeClicked. The orientation and exit hooks are not only click handlers: onKeyDown and the gallery hook call them directly. So they get verb names instead of "Clicked" names. onModeClicked is less exact for Mstar, where rl_mode switches front and rear cameras. It still names the button accurately there. I'll keep each method's visibility exactly as it is now: the settings hook stays public and the others stay protected. That way no override changes its access.

The rename has to land in the base class and in every override and call site at the same time. The @Override annotations help here. A subclass left on an old name stops compiling instead of quietly turning into a dead method. I still need to search the project for other subclasses of the base activity, and for any caller outside these activities that uses the old names by string or reflection. I'll also rewrite the comments that name the old hooks. These include the Nova switchingMode note, which points at the mode hook, and the Mstar sdCardError note, which points at the gallery hook. The Nova and Mstar onViewClicked comments can now say what each button does instead of warning about the mismatch.

For edge cases, the Nova back key still toggles orientation in landscape and exits in portrait, and it still returns false. The Mstar back key still exits and returns true. The isFastClick guards on settings, gallery and snapshot in Nova stay where they are. Nothing in the hook bodies should change. Only the names and the calls between hooks are updated.

A test should pin down the routing rather than the names. For each Nova button id, a click should invoke the matching hook: ijk_snap_shot the record hook, rl_mode the mode hook, ijk_rel_record the mic hook, and the three capture ids the capture hook. A test should also check that Back in landscape restores portrait, that Back in portrait finishes the activity, and that opening the gallery from landscape returns to portrait first.